The cloud project repository is hard to read and maintain because its method signatures and request-building code use short, unclear type names such as `g_2`, `h0`, `b0.c_2`, `f0` and `a0.g` instead of the RxJava and OkHttp types they represent. Anyone calling `addProject`, `downloadFile`, `upload` and the rest cannot tell from the signature what they get back or what is being built. The repository should use the real library types throughout, in step with the API service and the other repositories. Every endpoint, parameter and request must behave exactly as it does today.

Every public method in `CloudProjectRepository` returns `g_2<JsonObject>`, or `g_2<h0>` for the two download methods. The bodies build a `Map` or a list of `b0.c_2` parts and hand it to `BaseRetrofit.getApiService()`. The multipart helpers call `b0.c_2.b(name, value)`, and `addGroup` and `updateGroup` build their JSON body with `f0.create(json, a0.g(...))`. None of these names say what they are. From how they are used they are plainly the reactive stream, the response body, the multipart part, the request body and the media-type parser, but a reader has to work that out.

The fix is to state those types by their real names. The reactive return type becomes `io.reactivex.Observable`. The download methods return `Observable<ResponseBody>`. Part lists become `List<MultipartBody.Part>`, filled with `MultipartBody.Part.createFormData(name, value)`. The JSON bodies are built with `RequestBody.create(json, MediaType.parse(...))`. The imports change to match: `io.reactivex.Observable` plus `okhttp3.MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`.

I am not adding wrapper types or aliases to bridge the old and new names. The API service interface is being moved to the same real names in the same pass, so anything other than a direct rename would leave two vocabularies side by side. The sibling repositories take the same approach: `CloudCollaborationRepository` moves its `d_2` returns to `retrofit2.Call`, and `CommonRepository` moves its part lists to `MultipartBody.Part`. Matching them keeps one consistent style across the network layer.

This is meant as a type-only change, so I leave everything else alone. That covers the endpoint path strings, the form keys, the order parts are added in, and the `typeFlag` values of 1 for the file upload and 0 for the data upload. The `TextUtils.isEmpty` fallback to an empty keyword string also stays. The media-type argument passed to `MediaType.parse` stays exactly as it is. Whether that string parses to a usable media type deserves its own look, kept apart from this rename. The three `upload` overloads still differ by parameter list, so overload resolution is not affected by the rename.

The return types only compile if the API service's `getData`, `postData`, `putData`, `deleteData`, `download` and `postJsonData` return `Observable<JsonObject>` or `Observable<ResponseBody>`. The `postData` overload that takes parts must accept `List<MultipartBody.Part>`. `PartUtils.getPartFromFile` has to return `MultipartBody.Part` too, and it still needs checking. Every caller that declares or subscribes to these results must use the new types. That probably includes view models and activities that hold the returned stream, so I need to search the project for remaining uses of the old names.

A compile of the whole module is the first check. Beyond that, a test should pin down that the upload methods produce parts with the same names and values as before, in the same order. It should also confirm that `addGroup` and `updateGroup` send the JSON from `getAddGroupJson` and `getUpdateGroupJson` unchanged. A mock web server test on one GET, one form POST and one download would confirm that paths and query or form parameters reach the server as they did. It would also confirm that the download still yields a readable `ResponseBody`.